In AllReferralFrag's onViewCreated, the view models are obtained with explicit casts to ReferralStatusViewModel and RiderReferralFragViewModel even though the provider call already returns the requested type. This adds noise and hides type mismatches. The cast-free, type-checked form should be used here, as in similar fragments.

In onViewCreated the fragment calls getViewModelProvider().get(ReferralStatusViewModel.class) and casts the result to ReferralStatusViewModel. It does the same for RiderReferralFragViewModel. ViewModelProvider.get is generic over the class argument and already returns that type, so the casts do nothing at runtime. They also weaken the compiler's checks: if the field type and the class argument ever diverge, a cast turns that into a runtime ClassCastException instead of a compile error. The same cleanup is happening elsewhere, for example dropping the PayoutDetailsData.ComponentDetails cast in ComponentDetailsFragment's observer lambda.

I am only dropping the casts and keeping the calls to getViewModelProvider() rather than switching to new ViewModelProvider(this). That keeps whatever owner or factory the helper uses, so scoping is unchanged. I should check that getViewModelProvider() is declared to return ViewModelProvider and not a raw or Object type, because otherwise the assignments will not compile. Behaviour stays identical, including the observers bound to getViewLifecycleOwner(). A successful compile is the real check, along with the fragment still resolving both view models.